The defender's goal-mouth geometry sits behind misleading names. The class holding each mouth edge calls its x coordinate `speed` and its y coordinate `accel`. The per-pose width table is called `steps`, and the method that applies a pose is `setStep`. Nothing here is a speed or a step. Anyone reading the scoring, AI or power-up code has to work out that these are mouth edges. The names should describe goal-mouth half widths and edges, with behaviour left exactly as it is.

Today the defender class configures its two `sides` with `-SpeedTable.steps[3] << 12` and `SpeedTable.steps[3] << 12` for x. For y it passes either `SpeedTable.scale + 1392640` or `toFixed(0) - SpeedTable.scale`, depending on mode. Whenever `pose` changes it calls `setStep(pose)` on both sides. In `SpeedTable`, `setStep` writes `±steps[i]` into `speed`. Index 5 of `steps` is zero, so that pose closes the mouth. Other code then reads `sides[0].speed` and `sides[1].speed` as the left and right bounds of the mouth. The values are positions, so the "speed" vocabulary is simply wrong.

I'll do a pure rename: `steps` becomes `halfWidths`, `speed` and `accel` become `edgeX` and `edgeY`, and `setStep` becomes `setPose`. The comments get rewritten to talk about poses and the mouth. I'm not renaming the class itself. That would be cleaner, but it touches more call sites, and the field and method names are what mislead readers in practice. Every arithmetic expression stays the same, including the `<< 12` shift, the constant offsets and the zero for pose 5. The sign-0 branch still gives the negative edge.

Every reader of the old fields has to move too. Entity's interception and `checkOvertake` checks compare `curX` against `sides[0]` and `sides[1]`, and their comments mention "lanes", which should now say goal mouth. The match tests read the mouth width through the field as well, and other callers probably need a look. The existing tests should pass unchanged apart from the field name. They pin down that the puck scores inside the mouth, that a power-up closes the hitter's mouth to 0, that another widens the rival's mouth, and that both restore the original width afterwards.